The live gift-and-comment fragment reaches the event bus and its stack-trace helper through single-letter names, so nobody can tell at a glance what is registered, unregistered or printed. Those calls should read as clear, named event-bus and error-logging calls, matching the rest of the codebase.

Right now onCreateView calls EventBus.a().a(this) and onDestroy calls EventBus.a().d(this). The comment next to them says these are the register and unregister pair, but the names don't say so. The NumberFormatException handler around parsing getStart_time goes through com.google.b.a.a.a.a.a_2.b(e), and it's unclear what that does. I'll switch these to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and ThrowableExtension.printStackTrace(e) from the desugar runtime. FriendManager, PlayHelper, DanmuFetchHelper, AccountManager, AppUpdater and DanmakuManager are moving to the same names, and any reference left on the old ones probably wouldn't compile once the rest moves.

Behaviour shouldn't change. Registration still happens in onCreateView before super and is undone in onDestroy. Parse failures are still swallowed and logged. A test should check the fragment is subscribed after onCreateView and no longer receives onEventMainThread events after onDestroy.